Several instrumented test classes each find the most recently printed page the same way. They list the printed-pages folder, sort the files by name and take the last one, or the one before it. This logic is copied into RequestsTest, FactoryTest and PrintControllerTest. It ties each test to how page files are named and ordered, and a change to that scheme would break every copy. I want tests to be able to ask for "the newest printed page" or "the page before it" in one shared way. The lookup should then live in one place and stay consistent.

Today each test that checks printer output builds its own lookup. It calls PrintedPages.folder().listFiles(), runs Arrays.sort over the result and indexes from the end. RequestsTest has a private lastPage() helper, and in the receipt test it also does the same thing inline with pages.length - 2 to reach the rendered receipt image that comes before the trailing feed text. FactoryTest has its own lastPage() copy. PrintControllerTest has a lastPage() that does the sorting and then decodes the PNG. The three copies agree only by chance. Each one assumes that sorting files by name gives print order.

The cause is that PrintedPages exposes only the folder. It offers nothing to ask for "page n, counting back from newest", so every caller works out the ordering itself. I plan to add a static accessor on PrintedPages, page(int), where 0 is the newest page and 1 the one before. Then the name-sort assumption sits next to the code that writes the files. Another option is a shared test utility class, but PrintedPages already owns the folder and the naming. Putting the accessor there keeps the knowledge of ordering in one class and saves adding a new helper file.

The index counts back from newest on purpose. Every use in the tests reads "last" or "second to last", so page(0) and page(1) map straight onto pages.length - 1 and pages.length - 2. I need to watch the edge cases. An empty or missing folder makes listFiles() return null or an empty array, and the old code would throw a NullPointerException or an ArrayIndexOutOfBoundsException. The new accessor should fail just as clearly and not hand back something misleading. An index past the oldest page is the same kind of case. Name-based order holds only if the file names sort in write order, for example with zero-padded counters or timestamps. I should check how PrintedPages names its files, because a bare counter that goes past one digit would sort wrongly. That bug would then show up in one place and not in three.

Apart from adding the method, I remove the private lastPage() helpers from RequestsTest and FactoryTest. PrintControllerTest's lastPage() stays, because it also decodes the bitmap, but its lookup moves to PrintedPages.page(0). The java.io.File and java.util.Arrays imports that are no longer used come out. FactoryTest keeps the Arrays import, probably for other uses. Other callers outside these tests may list the folder too, and they are worth a look.

The existing assertions should all still pass and act as the test for this refactor. That covers the RefNum text, the "till text" content, the 20-pixel-wide black bitmap, the receipt image height next to page(1), and the eleven-newline feed at page(0). A small direct test of PrintedPages.page would also help. It would print two pages and check that page(0) is the second and page(1) the first.